The hand-written binding base classes in app.databinding, such as AboutRakutenPointCardBindingBase, cannot be inflated directly. Callers need the usual static inflate entry points, the way generated data-binding classes offer them, so screens can create their bindings without repeating the layout lookup each time.

Right now AboutRakutenPointCardBindingBase is an abstract ViewDataBinding that declares fields and an abstract setViewModel, with no way to obtain an instance. Anyone who wants one has to call DataBindingUtil with the right layout id themselves. That spreads knowledge of which layout backs which binding across the callers. I'm giving the class two static inflate overloads. One takes just a LayoutInflater and inflates unattached with a null root. The other takes a root and an attachToRoot flag. Both delegate to DataBindingUtil.inflate with R.layout.activity_about_rakuten_point_card. That mirrors what generated bindings expose, so call sites read the same either way.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. The same pair goes into the sibling base classes: menu, home, coupon, shop, web view, license, tutorial, icon, loading and login, each with its own layout. The cast works only if the generated binding for that layout subclasses this base, which probably holds but still needs a check. A test should inflate each binding and assert it comes back non-null and of the expected type.